If the map search is opened, closed and opened again before the map has finished loading, the map-ready callbacks queued by the screens that are now gone still run once the map arrives. They bind map buttons to views and lifecycles that no longer exist. Opening the search during map load, in any order, should leave the search showing correctly once the map loads, with no work done for destroyed screens.

Today SearchBarFragment and MapSearchFragment each hand an inline lambda to mapFragment?.whenMapReady in onCreateView. That lambda reads binding and viewLifecycleOwner. If the map is still loading, the callback waits on the map fragment. When the view is destroyed and created again before the map is ready, the first lambda stays queued. When it finally fires, it touches a binding that is already null and a lifecycle owner that is gone. Clearing the button bindings in onDestroyView does not help, because the lambda runs after that. My fix is to keep the lambda in a field and call mapFragment?.removeMapReadyCallback with it in onDestroyView, then null the field. I need to check that removeMapReadyCallback exists on the map fragment with a matching signature. I prefer removal over null-checking binding inside the lambda, because it ties the callback's lifetime to the view instead of guarding every access.

The test has to hold the map's ready callbacks back, so I make StandInMapView.getMapAsync queue its Runnable on StandInMap.heldReady when that list is set. The test opens the search, goes back and opens it again, then releases the held callbacks. It then checks that "Places" is still showing. tearDown clears heldReady so later tests are not affected.